The sleep detail screen's code is hard to read and maintain. The duration formatter has a meaningless name, the sleep-quality scoring uses cryptic locals, a local named like an end time actually holds a gap between records, some locals are computed and never used, and one model class is written out by its fully qualified name in some places and by its short name in others. I want this cleaned up so the next person can follow the charting and scoring logic easily. Behaviour must stay exactly the same: the same chart layout, scores and displayed text.

This activity builds a sleep chart and summary from rows in the sleep table. The method that loads today's and yesterday's records declares its lists and per-row objects as com.zalderia.health.model.SleepInfo. The charting loop already uses the short name SleepInfo for slist elements, so an import of that name probably exists. Before shortening the other uses I need to confirm that the import resolves to com.zalderia.health.model.SleepInfo and not to another class with the same simple name. If it does, the long form is just noise and switching to SleepInfo changes nothing.

In the charting loop, each record declares dsTime and qsTime from temp.dsTimes and temp.qsTimes, and the inner branch declares an int endTime from item.sleepLong. None of the three is read afterwards, so they can go. The long called endTime in the same loop is the number of seconds between the previous record's end (last) and this record's beginTime. That name misleads, especially next to a field also called endTime on chartInfo and the unused int of the same name. I will rename it gap. The check for a positive value and the use of gap * 1.0f / allTime to size the empty segment stay as they are, so the pixel offsets do not move.

The quality block turns allS and ds into hours held in ss and aaa, then walks a chain of thresholds to set quality from 1 to 5. I will rename these to sleepHours and deepHours and leave every comparison and constant untouched. The thresholds carry some quirks. For example, more than seven hours with exactly 0.5 hours of deep sleep matches neither of the first two branches and falls through to the "more than six" branches. Tidying those is a behaviour change, so it is out of scope here. The renaming also ends the clash between this ss and the separate int ss in the display code, which strips leftover seconds for the seek bar.

The helper ffft formats seconds as hours and minutes with leading zeros. I will rename it formatDuration and update its three callers in this class, for the total and for the deep and light sleep labels. The method is public, so before renaming I need to search the project for any other caller. If one exists, it has to be updated as well or the build breaks. I could keep ffft as a forwarding alias, but that only preserves the bad name. If nothing outside calls it, a plain rename is cleaner.

I am deliberately not restructuring the method beyond this. The duplicated today/yesterday cursor loops and the System.out.println debug output also invite cleanup. Merging the loops, though, would touch the hour-splitting logic and risk subtly changing which records land in which list. A rename-only pass keeps the change easy to review and easy to check as equivalent.

For tests, formatDuration should return "07h30m" for 27000 and "01h02m" for 3725, as its doc comment says. Zero is also worth pinning. For quality scoring, a table of (allS, ds) inputs across each threshold, including the 0.5-hour boundary, should give the same scores before and after. For the chart, a fixed record set with a known gap should produce identical x values. An empty list should still leave the score at -1 and never divide by allTime.